isSameCondition ignores typeChannel whenever the old query has none. If only the new query sets a channel, the two conditions count as the same. A channel change can then go unnoticed and stale results stay on screen. A non-empty channel on either side should have to match the other.

Right now the typeChannel guard in isSameCondition tests TextUtils.isEmpty on oldEntity.getTypeChannel() twice and never looks at newEntity. The equals comparison therefore runs only when the old channel is non-empty. When the old channel is empty and the new one is, say, "B", the check is skipped and the method can return true. That is clearly a copy slip. The intent is the same either-side rule the javadoc already states for statisDate. So the guard should test the old value or the new value. The javadoc, which currently describes this lopsided behaviour as a separate rule, can collapse into one sentence for both fields.

Edge cases: with "" against "B", equals returns false, as wanted. When both values are empty, the check is still skipped. The comparison calls equals on the old value, so a null old channel with a non-empty new one still needs a look, and so does the statisDate check if it has the same shape. Tests should cover empty versus non-empty in both directions, two equal channels, and two different ones.